On a fresh install, or whenever no city has been saved yet, the app starts with no current city, so the city screen has nothing to switch away from. The app should treat the default city as current until the user picks one. Separately, logging out clears the stored user but leaves the device registered for that user's push notifications. Logging out should stop them, so the next person on the phone does not get them.

At startup `BaseApplication` reads the current city from the `LAST_LOGIN_CITY` preference and parses it with fastjson. When that key is missing, `mCurrCity` stays null, and the city screen cannot do a switch from null. My fix is a fallback right after the parse: if the result is null, use the default city model from `UrlConfig`, since that class already holds the backend configuration. I don't want a null check in every caller, because the null would keep spreading. The fallback lives only in memory. I don't write it to preferences, so a city the user really picks later is still the one that gets saved and restored, and a stored city always wins over the default.

For logout, `setmUser(null)` currently only calls `SharepreferenceUtil.removeUser()`. I'll also call `unRegisterJPush()` in that branch, so the user's push alias is dropped together with the stored user. Because `mUser` is already null when it runs, I still need to check that `unRegisterJPush` does not read the user to find the alias. Tests should cover four cases. Empty preferences give the default city. A saved city is restored unchanged. `setmUser(null)` unregisters push. `setmUser(user)` stores the user and does not touch push.